In the preferences screen, the helper methods that build the per-axis console items name their byte parameter `sensor`. These are follow enable, max and min angle, power output, dead angle, motion enable and smooth, and manual positioning enable and deviation. The value picks which gimbal axis the setting applies to, not a sensor, so the name misleads anyone reading or changing these methods. Please rename the parameter so it matches what it means. The screen's behaviour, ranges and labels must stay exactly as they are.

Each of these item builders takes a single byte and passes it unchanged to a pair of console accessors, for example `isFollowEnable` and `setFollowEnable` or `getMaxAngle` and `setMaxAngle`. The byte is used in three places. It feeds the initial value, it goes to the setter lambda that runs when the user toggles or steps, and it is used again in `mUpdateAction`, which refreshes `mValue` and the bound view. The parameter is called `sensor` throughout. The byte only selects which axis the console reads or writes, so `axis` describes it better. Calling it `sensor` suggests a hardware sensor index, and that could lead someone to pass the wrong constant.

I want a pure rename, scoped to the nine methods in this block: `createItem_FollowEnable`, `createItem_MaxAngle`, `createItem_MinAngle`, `createItem_PowerOutput`, `createItem_DeadAngle`, `createItem_MotionEnable`, `createItem_MotionSmooth`, `createItem_ManualPosEnable` and `createItem_ManualPosDev`. The parameter is local to each method, so callers don't change. They pass a byte positionally and never see the name. The console API names also stay as they are. Renaming the `getMaxAngle(byte)` family or its parameters would be a larger change into other code, and I'm not touching it here. Whether the console methods use a matching parameter name still needs a look, but it doesn't affect correctness.

I also considered introducing a small enum or typed wrapper for the axis instead of a raw byte. That would catch wrong arguments at compile time, but it would ripple into every caller and into the console interface. What's wanted is clarity at this call site, with the behaviour fixed, so the rename is the right size.

The rename must not change any logic. The ranges stay the same. Both angle items run 0 to 180 with 181 labels ending in " °". Power output runs 0 to 100 with 101 labels ending in " %". Dead angle runs 0 to 30 with 31 entries. Motion smooth keeps its scale-by-10 mapping over 0 to 10, with the truncating `(int)` cast and the `/ 10` float on write. Manual position deviation keeps the same mapping over 0 to 100. The string resources, such as `SetKinectEnableTitle` and `SetManualPositioningAngleTitle`, are unchanged as well. I'll leave the existing comments alone; none of them mentions the parameter, so none goes stale.

The edge case is getting the rename fully consistent. Every use except the initial value sits inside a lambda capture, either in the setter callback or in `mUpdateAction`. If one occurrence were missed, the code would not compile unless some other `sensor` were in scope. If an enclosing field or variable named `sensor` existed, a missed occurrence would silently bind to the wrong value. I'll check the enclosing class for a field with that name before and after. I'll also make sure `axis` doesn't shadow an existing field in that class, since shadowing could confuse the lambdas' meaning.

No behaviour changes, so no new test is strictly needed. If there are tests for this screen, they should still pass unchanged. A useful regression check is to call each builder for a given axis byte and confirm three things. The initial value comes from that axis's getter. Invoking the callback calls the setter with that same axis. Running `mUpdateAction` reads back from that axis. That pins down that the parameter still flows to all three places in every method.